The red-packet rain result dialog's content setter takes its counts as opaque parameters named m1, m2 and m3. A reader has to check the javadoc to learn which is the cash, coupon or empty count, so callers can pass them in the wrong order. The names should say what each count means. The dialog text and behavior stay exactly as they are.

Right now setContent(redCount, m1, m2, m3) wraps each value in a red font tag and builds the summary sentence. m1 goes after "现金红包", m2 after "优惠券红包" and m3 after "空包". Only the javadoc and the sentence text link these positions to cash, coupon and empty counts. I'll rename the parameters to cashCount, couponCount and emptyCount, and the local strings to cashStr, couponStr and emptyStr. That way the sentence assembly reads as what it produces. It's a pure rename: parameter order, types, colour and text don't change, so callers need no edits. I'll do the same clarity pass on the seckill countdown's onTick parameter. I'm leaving the noted quirks alone: values are inserted into HTML unescaped, and a null prints as "null". Fixing those would change behavior, and this is meant to be a readability change only.

A test only needs to check that, for given inputs, the rendered text matches the current output. In particular, each count must still appear in its own slot.